Several Robolectric test classes each start their own ContentServer on stubs/data and set PLATFORM_BASE_URL_PROD by hand. Some of them never clear that property when they finish, so the leftover URL can leak into later tests. This setup should live in one shared place, so that every test starts and stops the stub content server the same way, including clean-up of the property.

Today each test companion keeps a lateinit ContentServer. It starts it on port 0 with Paths.get("stubs/data") in @BeforeClass and writes server.baseUrl into the PLATFORM_BASE_URL_PROD system property. @AfterClass is inconsistent. RestorePurchasesTest, AccessPolicyPurchaseTest, PaywallTest and DebugWelritecFragmentTest only call server.stop() and leave the property set. Others also call System.clearProperty. LocalIssueStoreTest goes further: it stops the server in the middle of a test and restarts it on the same port.

I'll put this on CatalogTestApp, which most of these tests already import for waitFor. serveContent takes an optional port, stopContent stops the server and clears the property, and the running server is exposed as content so the restart case can read its port. A shared JUnit rule would also work, but the @BeforeClass/@AfterClass shape already exists everywhere, so one-line delegations keep each class simple. In RestorePurchasesTest I add the CatalogTestApp import and drop the ContentServer and Paths imports. The restart path has to set the same base URL again, and running the affected suites together should show that no property is left behind.